The game's main class is full of clutter that makes it hard to read and wastes allocations on small devices. Strings are built through pointless copies, a throwaway image and command objects are created and then overwritten, temporaries are assigned and never read, coordinates are updated through a three-step shuffle, and some array indexes are written as arithmetic that cancels out. I want this code tidied so that each statement says what it actually does, with no change at all in gameplay, menus, speed loading or drawing.

The code is full of patterns that look like work but do nothing. `inttostr` starts with `new String()` and then replaces it with another `new String(...)` wrapped around a value that is already a fresh String. `setspeed` does the same with `sinput`, even copying the line it just read. `initialize` calls `Image.createImage(1, 1)` only to give `t` a starting value. The game loop and `processmenu` build `new Command("", 1, 1)` objects and overwrite them right away with `App.lastCommand`, and in `processmenu` the command is never read at all. On a constrained device those are real allocations, and they hide what the code means.

The other group is dead stores into the scratch ints `aa`, `bb` and `k`. `aa = M.keyTyped` is followed by `M.keyTyped = 0`, and its only purpose was to throw the value away. `aa = M.ispaused = 0`, `bb = aa = M.key` and `k = aa = M.key` chain assignments whose outer target is never used before being overwritten. Bullet movement loads a coordinate into `bb`, adjusts it and writes it back, which is simply a compound assignment on `M.bullets[i].x` or `.y`. `isnotblocksorrand` has an `if` branch that assigns `lastreturn = 0` when it is already 0. The brick draws index with `4 - 1 + 1`, `5 - 1 + 1` and `M.field[ii][i] - 1 - 1 + 1`, which reduce to 4, 5 and `M.field[ii][i] - 1`.

I am simplifying each of these in place instead of restructuring the methods around them. The scratch ints are used all over the loop for flags, and rewriting that style is a far larger change with more risk. Local edits keep the control flow identical.

The real hazard in dropping a store into `aa`, `bb` or `k` is that a later read could depend on it. For each one I still need to check that the next use of that variable is a write, not a read. In particular, after the bullet movement `bb` no longer holds the last coordinate, and after the key checks `bb` and `k` no longer hold `M.key`. For `t` in `initialize` and `s`/`sinput`, Java's definite-assignment rule helps: if some path read them before assignment, compilation would fail. `sinput` is only read inside the branch where it is assigned, and `s` is assigned on both arms. Removing `c` from `processmenu` likewise only compiles if nothing references it. I keep `App.lastCommand = null` there so pending commands are still discarded. Semantics that stay the same include the zero-padding rule in `inttostr` (it pads any value below 10, negatives included), the default `M.rate = 17` when the speed resource is missing, and the 1-in-64 chance in `isnotblocksorrand`.

The game loop's pause and exit handling keeps clearing `M.keyTyped` and `M.ispaused`. The game-over countdown now compares `M.gameovertop` directly instead of through `k`, with the same bound and increment. Nothing outside this file should need to change, since no signature changes.

Tests should confirm the behavior is unchanged rather than new. `inttostr` should give "05" for 5 and "10" for 10. A bullet on each of the four sides should move by the same step as before, and an enemy's newly fired bullet should get the same half-cell offset per side. Brick drawing should pick images 4 and 5 for the animated tiles and `field - 1` for the others. Menu Exit should still return with Continue selected and no pending key.